The parental gate's configuration (colours, font, timeout, key sounds) can't be fetched through the asset store today, so the gate has nothing to read its look and behaviour from. Loading it from a link should work the same way the other screens' assets already load.

The assets repository already loads entities from a link with the same pipeline each time. It reads plain text for a described link, decodes the JSON into an entity with the serializer, and for screens like TalmeNoWeb maps the entity to a domain model. It then compiles the chain and runs it on Dispatchers.IO. The StoreFlows interface needs a matching loader for the gate configuration. I'll mirror the TalmeNoWeb loader but stop after the decode step and return GartaLioEntity directly. No domain model of it exists yet, and writing a mapper that only copies fields adds nothing, so a short doc comment records that choice.

The decode goes through serializer.load with DecodeOptions(0), like the other loaders. That means the entity class has to become @Serializable, with ColourSerializer applied at file level for its Colour fields. I'm keeping the Moshi annotation in case other code still uses it, though that needs a check. A test should decode a sample with timeout, cornerRadius and buttonCornerRadius absent or null, and with an empty buttonSounds list. It should also confirm that a missing required field fails the load.